The callbacks that deliver server responses to the dialog have names that don't match what triggers them. A token login arrives as a "user logout" event. A plain register arrives as "user share", an OAuth login as "user rebind", and a config fetch as "user selected". Order and payment results look like freeze, unfreeze and delete events. Anyone reading or extending the dialog has to trace each call back to its request to learn what it means. Each callback should be named after the request or outcome that produces it, with no change to what the dialog does.

Today the API client sends each response through a lambda that calls a callback whose name has nothing to do with the request. The login request with code 2001 calls onUserLogin, which fits. But tokenLogin (2005) calls onUserLogout, register (1001) calls onUserShare, and randomRegister (1002) calls onUserReport. oauthLogin (2004) calls onUserRebind, the config request (code 0) calls onUserSelected, and checkRealName (3005) calls onTypeVerified. In the dialog, onUserLogout cancels the order, delivers success and then marks the order ready. That is a login flow under a logout name. The freeze, unfreeze and delete handlers feed onOrderCreated, onRefresh and onPayResult on the login listener. The names were never tied to the events, and every reader has to rebuild the mapping by hand.

The fix is a pure rename across the listener interfaces, the dialog that implements them, and the client that calls them. The new names follow the requests: onLogin, onTokenLogin, onRegister, onRandomRegister, onOauthLogin, onMobileLogin, onConfigFetched and onRealNameChecked. Order and payment results become onOrderCreated, onPay and onOrderStatus. The remaining mismatched ones become onForgetPassword and onPasswordChanged. The default methods on UserEventListener become onLevelLogUploaded, onDeviceLogUploaded and onErrorLogUploaded. I also considered adding the new names and bridging the old ones through default methods, so existing implementors keep compiling. I'm not doing that, because it leaves two names for each event, and the confusion I want to remove would remain. A hard rename makes the compiler show every place that needs updating, except overrides of UserEventListener's defaults that lack @Override.

Bodies stay exactly as they are, including the order of calls. The comment above the token-login handler says the cancel, success and ready-last order must hold. The register handler still calls onHide before onAccountChanged. The real-name handler still sends only the exact string "pay" down the verify path, and anything else, null included, goes to onRealNameCheck. One comment refers to onUserReport by name, so it has to change to onRandomRegister or it will point at nothing.

The risky spot is UserEventListener. Its methods are empty defaults, so an implementor that overrides an old name without @Override would keep compiling and silently stop being called. I need to search for onUserSaved, onUserLocked and onUserRemoved across the project. The client's mobile-login path should now call onMobileLogin, and I still need to confirm that. I also need to find who fires the handlers now named onForgetPassword, onOrderCreated, onPay, onOrderStatus and onPasswordChanged. Those callers probably live in the same client or in a payment client, and each must switch to the new name.

Tests should pin behaviour by request, not by method name. A successful token-login response should reach the order listener as cancel, success, ready in that order. A register response should produce hide then account-changed. A random register should produce hide, user-update, account-changed. A config response should reach onConfigLoaded. The real-name check should take the verify path for "pay" and the other path for null and for any other string. With these in place, any later rename that mixes up the wiring will fail instead of passing quietly.